On the salary account details screen, fetching user details can fail silently. This happens when the network call fails or the response holds nothing usable. The user then gets no feedback and is left stuck. An error message should appear so they know to try again.

Right now the response callback of the user-details call in SalaryAccountDetails only does something inside its nested success branches. Those branches post a delayed dismiss of progressDialog after 200 ms and then fall through to the end of the method. If none of the conditions match, for example because the body is missing or carries an unexpected status, nothing is shown at all. onFailure dismisses the dialog, cancels call1 and logs the throwable, but it also says nothing to the user.

I want a single fallback at the end of onResponse that calls the existing ShowCheckDialog with "Unable to fetch user details. Please try again." Each handled branch will return right after posting its dismiss, so the fallback only runs when no branch handled the response. I'll add the same message in onFailure. I'm reusing ShowCheckDialog rather than adding a new dialog so the look stays consistent. A test should check that an empty or unmatched response and a network failure each show the dialog exactly once, and that the success paths never show it.